When a folder is encrypted without -recurse, the files directly inside it are not processed. Decrypting a tree that contains names without the mark, such as a subfolder that was never marked, mangles those names. Both should work so a partially encrypted tree round-trips to its original contents.

When -recurse is absent, the code passes a depth of 0 to Files.walkFileTree. At that depth the walk visits only the starting path itself, so a folder input never reaches its own files. A depth of 1 reaches the folder's direct children and leaves deeper levels alone, which is what "not recursive" should mean. The second problem is in the name transform. On decrypt, whenever encMark is set, it strips encMark.length() characters from the end of the name without checking that the mark is there. An unmarked name like "sub", shorter than the mark ".enc", therefore makes substring throw. I'd rather return such a name unchanged than throw, because a tree that was encrypted without -recurse and is later decrypted with -recurse legitimately contains unmarked folders.

A test should build a folder holding a file and a subfolder with its own file. It should encrypt without -recurse and check three things: the top-level file is renamed with the mark and has a ciphertext size of 16 bytes, the nested file is untouched, and the folder itself gets the mark. It should then decrypt with -recurse and check that the original tree comes back intact, with the unmarked subfolder keeping its name.